Several list screens name their database-loading background task after the wrong thing. Most are called GetContacts, and the production list screen uses the detail screen's name. Each activity's task and comments should carry a name that matches the data that activity loads, so readers aren't misled.

In this activity, onResume starts a private AsyncTask named GetMilkProductionD. Its onPostExecute hands the resulting cursor to custAdapter through changeCursor. The "D" suffix is what MilkRegistrationProductionDActivity is about to use for its own task. Reusing it here makes this production list look like the detail screen's loader, even though the class is private and nothing actually collides. The fix is a plain rename to GetMilkProduction, matching the name I'm giving the equivalent task in MilkRegistrationProductionActivity. That keeps one naming pattern per kind of data.

The name appears in three places: the execute call in onResume, the class declaration, and the trailing "end class" comment. The query, the adapter handling and the logging are untouched. The other activities get the same treatment, with GetContacts becoming GetGrowthData, GetNotes, GetMilkProduction or GetMilkProductionD, along with any comments that mention the old name. There is no behaviour to test, so the useful check is that the project still compiles and no reference to the old name is left in this file.